The layout-inflation helpers in ViewAnimUtils are named `inflate2`, a name that says nothing and suggests a leftover duplicate. Adapters call `parent.inflate2(...)` and import it under that name. The helpers should be called plainly `inflate`, in both the ViewGroup extension and the static Java-facing form, and every caller should follow.

Today `ViewGroup.inflate2(layoutId, shouldAttach = false)` only forwards to `inflateWithBinding`, which wraps `DataBindingUtil.inflate` and returns a ViewDataBinding. The static `inflate2(parent, layoutId, shouldAttach, unused)` carries `@JvmStatic` for the Java adapters and ignores its last argument. Nothing about the behaviour needs the "2", so this is purely a rename. The bodies, the default for `shouldAttach`, the annotations and the unused fourth parameter all stay the same. Dropping the Java overload or folding it into `inflateWithBinding` would also change signatures that callers depend on, so I leave those alone.

The rename breaks every caller, and they all have to move with it. AlbumAdapter imports `ViewAnimUtils.inflate2` and calls `parent.inflate2` three times. Other adapters probably do the same, and Java code calls `ViewAnimUtils.inflate2(...)` statically, so I need a project-wide search. The new name sits close to `LayoutInflater.inflate` and any other `inflate` extension, so I should check that the imports still resolve to ours. A build that compiles, plus a quick check that the header and album rows still inflate, is enough.